Several places that set text on dialogs and views in the Facebook upload screen wrap their arguments in explicit CharSequence casts that do nothing. This makes simple calls noisy and harder to read: error dialog messages, the user's name label, and the message input reset. Please tidy these calls so they read naturally. Nothing visible should change: the error dialog, the displayed name, the cleared name and the emptied message box must behave exactly as they do now.

Right now the error dialog calls setMessage with a String cast to CharSequence. The user name label gets setText with a cast concatenation of the first name, a space and the last name, or setText with a cast null when the buttons are disabled or no user is present. The message input is reset with a cast empty string in two places: the comment branch, and mode 2, which falls through into mode 3 so the feed button is shown too. Every cast is a widening to CharSequence, from a String or from null, so each one only adds clutter.

I plan to drop the casts and leave the arguments alone. The one point to check is overload resolution. These APIs probably offer both a CharSequence and an int resource-id overload for the one-argument setMessage and setText. A String argument can only match the CharSequence form. A bare null cannot convert to int, so setText(null) should still resolve uniquely to setText(CharSequence). If some other single-argument reference overload existed, the bare null would become ambiguous and fail to compile, and then that one cast would have to stay. I'll confirm it compiles cleanly. I'm keeping the fall-through from case 2 into case 3 as it is, along with its comment.

Nothing outside this file needs to change. A test should confirm the behaviour is identical: the dialog shows the "postError" text plus the error message, the name label shows "First Last" for a logged-in user and is cleared when logged out, and the message input is emptied in both comment modes.